The router configuration's public API no longer matches the names the rest of the router uses. The factory type that business lines supply is still called RouteFactory, although it builds pop-up/UI handlers and should be PopUIFactory. The handlers it creates should report their data class through getTargetType. The Builder's method names are also confusing. addProtocol registers an interceptor. setRouteHandler registers the protocol target. setHelper and setExceptionHandler hide what they take. Callers should configure the router with PopUIFactory and the builder methods addInterceptor, addProtocol (for the RouteTarget), setExceptionReporter and setProtocolBeanParser. Routing behaviour must stay the same.

RouterConfig holds the router's Context, the routeMap, a CompositeInterceptor of protocol interceptors, a factory, an ExceptionHandler and a debug flag. It also has a nested Builder that fills these in. The factory is typed as RouteFactory in five places: the config field, its getter, and the Builder's field, constructor and static accessor. BanmaRouter reads it through config.getRouteFactory(). It calls createHandler(pageType) to find the bean class and then to run handle(...). So the factory type is part of the contract between the router core and each business line. Renaming it to PopUIFactory means every declaration that mentions it has to follow.

The Builder names are the other half of the problem. addProtocol currently takes a ProtocolInterceptor and feeds the interceptor list. By the Builder's own comment, that list is static, so interceptors from any Builder accumulate, with DefaultProtocolInterceptor added first. setRouteHandler takes a RouteTarget. setHelper takes a ProtocolBeanParser. setExceptionHandler stores the ExceptionHandler. These become addInterceptor, addProtocol, setProtocolBeanParser and setExceptionReporter. I'm keeping the bodies and the PatchProxy dispatch ids as they are, so only the names callers see change.

I'm deliberately leaving the field names (routeFactory, routeHandler, helper, exceptionHandler) and the getRouteFactory accessors alone. Renaming those too would widen the change into BanmaRouter's internals without helping callers. The new addProtocol still assigns a single routeHandler field rather than appending, so a second call replaces the first. I'll keep that in mind when wiring callers, since the name may suggest otherwise.

The riskiest point is that the name addProtocol is reused with a different parameter type. Any existing caller that passes a ProtocolInterceptor to addProtocol has to move to addInterceptor. If RouteTarget and ProtocolInterceptor are unrelated types, such a call simply stops compiling, which is what I want. I still need to look at whether any class implements both, because then the call would silently bind to the new meaning. Outside this file, BanmaRouter must import PopUIFactory and call getTargetType() instead of getDataClass() on the created handler. That implies the handler interface and the factory class themselves are renamed elsewhere. Every business-line module that builds a RouterConfig also needs updating.

A test should build a config through the renamed Builder methods. It should then assert that the same objects come back out: the factory via getRouteFactory, the route target, the parser and the exception handler. It should also check that an interceptor passed to addInterceptor lands in the protocol interceptors after the default one. A routing test through BanmaRouter should confirm that the class returned by getTargetType is the one used to parse the protocol data bean. The test also needs to show that the handler from createHandler(pageType) still receives the parsed bean.